The puzzle shatter image model exists as separate classes in different packages. This view model holds one of them in its LiveData, while the Kotlin puzzle screens, renderers and the data store work with the shared model in app.quiz.model. A single shatter-image value should flow from the data layer through this view model to the UI without any conversion or mismatched types.

QuizPuzzleViewModel currently types its puzzleShatterImageData MutableLiveData, the getPuzzleShatterImageLiveData getter and the postValue overload as com.selravel.quiz.view.entity.PuzzleShatterImage. The Kotlin callers are all moving to app.quiz.model.PuzzleShatterImageBean. They import it with an alias back to the PuzzleShatterImage name, so their bodies stay as they are. Once that happens, anything they post into or read from this view model would use the view-entity class and would no longer match. I'm switching the Java side to the bean directly. Java has no import aliasing, so here the real name PuzzleShatterImageBean has to appear in the field, the getter and the postValue signature.

The other postValue overloads, for QuizPuzzle and QuizPuzzleContent, keep their current types, and those overloads still resolve without ambiguity. Each Java caller of postValue and each observer of getPuzzleShatterImageLiveData probably needs a look, because anything still built on the view-entity class stops compiling. That is also the best check, together with a simple test: post a PuzzleShatterImageBean through the view model and confirm the LiveData observer receives the same instance.